If the user opens the game level rewards page from My Level and the screen is then recreated, for example by rotating the phone, the rewards page is not rebuilt properly. After recreation it should come back with its rewards list showing, as it was before.

Right now GameLevelFragment gets its GameLevelViewModel through viewModels(), so the model is scoped to that fragment. When the reward icon is tapped, it adds a GameRewardFragment and hands it that model through the constructor. On recreation the fragment manager rebuilds fragments with their no-argument constructor. GameRewardFragment has no such constructor, so it cannot be restored with its model. Passing the model through arguments won't work because a ViewModel can't go in a Bundle. I'll make GameRewardFragment take no arguments and get the model itself with activityViewModels(). GameLevelFragment also has to switch to activityViewModels() so both pages share the same activity-scoped instance. That instance survives the configuration change, and the reward page finds the data the level page loaded.

The catch is that the model now lives as long as the activity, not the level fragment. That probably still needs a look if the level page is opened again. The test should open My Level, wait for the tabs, tap the reward icon, call recreate() on the controller, and then check that the restored GameRewardFragment has a view and that its recyclerView adapter holds the expected single item.